When an active member whose shop has no distributor (a dealer record with no parent) logs in, the login screen does not cope with it cleanly. It may crash, or it may leave a half-saved session behind. The app should instead keep the user on the login screen, show its error toast and open nothing else. No member id should be stored, so the app never acts as if someone is logged in.

The login flow probably reads the member's dealer and then that dealer's parent while it handles the server response. Today's code does not guard against a missing parent, and I still need to confirm where that happens. The result is either an exception partway through or a `SystemInfo` that already holds the member id before things go wrong. My fix is to check the whole response shape before writing anything to `SystemInfo` and before starting the next activity. A missing parent should go down the same error path as any other malformed payload. Patching each read on its own would leave the session half written whenever a later field turned out to be missing.

The test takes the seeded member "1" from `ServerRule.store()` and swaps its dealer for a clone without "parent". Cloning keeps the shared seed dealer untouched. The `finally` block clears the member and restores it from a saved clone, so other tests still see the original data. The wait ends on either outcome, finishing or the expected toast, so a wrong result fails an assertion instead of hanging. The test then checks three things: no started activity, the activity is not finishing, and `getMemberid()` is an empty string. That last check pins down that nothing is persisted on failure. This sits alongside other input-hardening tests in the register, order and shop screens.